In the order subscription list, scrolled rows sometimes show stale data from whatever order used to occupy that row. An order with no staff rank shows another order's personal tag. An order with a known status can have its status label missing if the row last showed an unknown status. Each row should reflect only its own order so users are not misled about rank or order state.

The binding code in OrderSubscribeRecycleAdapter writes tv_personal_tag only when getStaff_rank() is non-null. When the rank is null it leaves the view untouched, so a recycled view keeps the previous order's rank text. tv_select has the same one-sided problem. The status chain sets its text for the known statuses, and the final else hides it with GONE, but nothing in this method ever sets it back to VISIBLE. Once a recycled row has shown an unknown status, the label stays hidden for every later order bound to that view. The existing comments already describe both leaks.

The fix is to make every bind set these views unconditionally. I clear the tag with an empty string in an else branch rather than hiding the view. I have not checked whether the layout depends on that view's space, so clearing keeps it unchanged. For tv_select, I set it to VISIBLE just before the status branch, so only the unknown-status else hides it. That is simpler than adding setVisibility to every branch. I also update both comments to match.

A test should bind a ranked order and then an unranked order to the same holder, and expect an empty tag. It should also bind an unknown-status order and then a status-1 order, and expect tv_select to be visible with the pending-payment text.